The Robolectric tests for Job 35 (editing my page) only cover the nickname path: my page to detail edit, nickname edit, PUT /myprofile, and the nickname then going under review. The other half of the job has no test. On the detail edit screen, a profile attribute is picked from a dialog and saved. I want a test that opens the meet-plan attribute's dialog from the detail screen and picks a choice. It should confirm that the member record stores that choice's code and that the row on screen shows the matching label. Without it, a mix-up between codes and labels could go unnoticed.

Today the test class walks my page to the detail edit screen and on to the nickname editor. It feeds the editor's result back with receiveResult and checks that nicknameText reads "Hanako". The class comment describes only that path. The attribute rows on MyPageDetailEditActivity are untested. There a tap opens a dialog fragment, and the choice probably goes through PUT /myprofile. Nothing yet checks what is sent and what is displayed. I'll add a second test method and update the class comment to name both flows.

The new test follows the same start as the nickname one. It builds MyPageActivity, waits until myProfile is set, and clicks the entry to the detail screen. It then starts the detail activity from the next started-for-result intent. I'll click the meet-plan row, using the same raw view-id style as the existing clicks, and call Screens.idle() so the dialog fragment gets attached. The dialog is found by its tag, ClassificationName.meet_plan.name(). That tag is my guess at how the screen labels it and still needs checking against MyPageDetailEditActivity. Then I'll cast getDialog() to the androidx AlertDialog and call performItemClick on its list view at position 2. CreateProfileTest drives its basic-profile picker the same way, so this matches how that picker is tested.

I'll take the expected values from ClassificationFormatter, not from literals. The stored code is getKeys(meet_plan)[2], and the label shown is getLabel for that code. That way the test pins the mapping between code and label, not the text of any one asset. Picking index 2 needs at least three meet-plan choices in the asset, which I should check. I'll also check that the list position lines up with the key order. If the dialog adds a header or an "unset" entry, the index would shift.

The save is asynchronous, so I'll wait with until() until the stub store's meet_plan for session.pid equals the code. That proves the PUT reached the backend with the code, not the label. Then I'll assert meetPlanText on the detail binding reads the label, so the row refreshes after saving. I need new imports for AlertDialog, DialogFragment, ClassificationFormatter and ClassificationName.